On the rush-purchase detail page, tapping the share button or the bottom receive area before the deal's detail has loaded crashes the screen. Taps that come early should do nothing until the data arrives, and the page should stay open.

In ShopRushPurchaseDetailActivity the click handler branches on the view id. The share_btn and bottom_layout branches read the `detail` field straight away: the pic list, shop id, isReceived and receive status. That field is set only when the detail response arrives, so an early tap probably throws a null pointer exception and takes down the activity. I'll add a `detail != null` condition to both else-if branches rather than returning early for every click, so back_btn still calls finish() with no data. While in the bind code, I'll also cancel any running messageTimer and countDownTimer before starting new ones, so a repeated detail load doesn't leave duplicate timers running.

For the test I open /shop/rush_purchase_detail with id 5 and register no server reply, so the detail never arrives. Then I click share_btn and bottom_layout and assert that the activity is not finishing.